Our network models and enums are annotated with an unclear `r6.c_2` annotation, not with Gson's standard serialized-name annotation. That is hard to read and ties the JSON key mapping to an odd dependency. They should use the usual Gson annotation, and the wire names must stay exactly the same.

AbstractPushMessage's enums, PushMessageAction (ECHO, MESSAGE) and PushMessageMethod (POST, GET, ACK), mark each constant with `@c_2("…")` imported from `r6.c_2`. Many request and response classes elsewhere, in Java and Kotlin, do the same on their fields. The string in each annotation is the JSON name, for example "echo", "POST" or "ACK". The odd name hides what the annotation means, and it probably only works if Gson treats it as its serialized-name marker. I am swapping every use for `com.google.gson.annotations.SerializedName` and keeping each value string unchanged.

Swapping the import alone is not enough, because every annotation site has to be renamed as well. Other files need the same edit. After that I'll search the project for any `r6.c_2` left behind, so the old import can go entirely. The enum constants are edge cases: Gson must still write ECHO as "echo" and read "ACK" back as ACK. A test should serialize and deserialize these enums and a few models, such as SuccessResponse, and check that the JSON keys match the annotation values.